The store map screen's code carries noise that makes it harder to read. The search and nearby-store callbacks cast the result of `response.data()` to the query's own `Data` type, and the location update request casts a plain `null` to `Looper`, which keeps an otherwise unneeded import around. I want these redundant casts and the leftover import gone, so the code reads cleanly and behaves exactly as it does today.

Right now the search-store callback wraps `response.data()` in a cast to `SearchStoreListQuery.Data` before calling `searchStoreList()`. The nearby-store callback does the same with `GetNearbyStoreListQuery.Data` before `getNearbyStoreList()`. If each response is typed generically on its query's data class, which is probably the case, `data()` already returns that type and both casts do nothing. I drop them and keep the copy into a new `ArrayList`. Behaviour stays the same: a null `data()` still throws inside the existing try, as the comment above the search loop says, and no markers are drawn. I still need to confirm that neither callback receives a raw `Response`, because then the cast would be needed and its removal would break the build.

The `requestLocationUpdates(request, locationCallback, (Looper) null)` call is the only reason `android.os.Looper` is imported. The second argument is a `LocationCallback`, so the overload taking a `Looper` third is probably the only match and a bare `null` resolves to it. I still need to check the client's overload set so the call doesn't become ambiguous. The import goes with the cast. There is no behaviour to test, so a clean compile is the real check, along with a quick run showing the map still draws search and nearby results and receives location updates.